The AD authentication helper has three problems. First, when the auth type is "Simple" and the configured password is null or empty, the login reports success, because the directory server treats the bind as unauthenticated. That case should fail the same way wrong credentials do. Second, directory contexts are left open when the user search throws and after a successful user bind, so connections pile up. Third, the AD111/AD222/AD444/AD555 error messages show an array reference instead of readable stack frames. Logs need to be usable when diagnosing failures.

Today the method runs the search on the service context, `ctx`. If `ctx.search` throws a NamingException or anything else, it wraps the error in a RuntimeException (AD111 or AD222) and leaves `ctx` as it is. If the search succeeds, it takes the first match and builds an environment for that user's DN. It puts in SECURITY_CREDENTIALS only when `getAuthenticationType()` equals "Simple". Then it calls `new InitialDirContext(env)` and returns 0. That context is never kept, so it is never closed. The AD111, AD222, AD444 and AD555 error messages also concatenate `e.getStackTrace()` directly, which prints the array's type and hash code rather than the frames.

The password problem matters most. Under "Simple" with a null or empty password, the server accepts the bind without checking credentials. The constructor then succeeds and the method returns 0. I want that case to look exactly like bad credentials. So inside the "Simple" branch I'll throw `javax.naming.AuthenticationException` before the bind. The existing catch for that type already turns it into the AD444 RuntimeException, so callers see the same failure shape and I add no new error code. Other auth types keep binding without credentials, because the check sits inside the "Simple" branch only. The case-sensitive "Simple" match stays as it is, since changing it is outside this task.

For the leaks, I'll close the bind context right after creating it, with `new InitialDirContext(env).close()`. If the constructor throws, there is nothing to close. For the search failures, I'll add a small private helper that takes a DirContext and closes it if non-null. It will swallow and report any exception from close, so the original failure is what propagates. I'll call it in both search catch blocks. The later part of the method seems to end in a block that already tears things down, so I don't want to add a second close on those paths. That still needs a look to make sure `ctx` is covered once and only once on every route.

For the messages, `Arrays.toString(e.getStackTrace())` gives readable frames, which needs an import of `java.util.Arrays`. The cause is still passed to the RuntimeException as before. The AD666 message has no stack text, so it doesn't change.

Tests should pin down the following:
- With "Simple" and a null password, the method throws RuntimeException with AD444.
- The same holds for an empty password.
- A non-empty password against a stub directory still returns 0.
- A mocked context whose search throws is closed once, and the AD111 or AD222 error still surfaces.
- If close itself throws, the search error is what the caller sees.
- The AD444 message contains frame text rather than a "[L…StackTraceElement" reference.